The sign-in screen loads its image verification code with a plain OkHttp client. That client ignores the backend settings every other request gets through the shared HTTP setup, so the code image can fail or behave differently. It should use the same backend configuration as the rest of the app.

In SignInActivity, loadImageCode builds a bare client with OkHttpClient.Builder().build() and sends a GET to ApiConfig.loginServiceUrl plus "through/login/code?". The rest of the app talks to the server through RxHttp, which probably gets its client from the library's OkHttpConfig. This one raw request skips that setup, so whatever OkHttpConfig applies for the backend (probably certificates, timeouts or interceptors) never reaches it. I still need to check what it actually sets.

I could route the captcha fetch through RxHttp instead, but the response is raw image bytes and the current Request/Callback code already handles them. So I keep the request as it is and only pass the builder through OkHttpConfig.withBackend before calling build(). No other file needs to change. A test should confirm that the client loadImageCode builds carries the same backend configuration as the shared one, and that the code image still loads.